The command handler in the date picker widget is hard to read because its parameters have unclear names: the method identifier is spelled "mthodId" and the buffer position is called "sbi", which tells a reader nothing. The method is a small byte-level parser where every line does offset arithmetic, so the opaque names make it easy to misread or to introduce off-by-one mistakes when someone touches it. Please give these parameters clear, conventional names throughout the method, without changing how any command is parsed or what position is returned.

onCommand in ScupDatePicker dispatches incoming commands for one widget instance. It first checks that classId matches CLASS_ID and that instanceId matches getId(), returning the position untouched if either fails. It then switches on the method identifier. RECV_LISTENER reads an int listener id and a byte reason code and advances by 7. If reasonCode is 0, it reads a month byte, a day byte and an int year, then advances by 9. RECV_DATA_SYNC reads the same month, day and year triple straight into mMonth, mDay and mYear and also advances by 9. Each unpackDataType check that fails logs an error and returns the position just past the type tag it was inspecting.

The only problem is naming. The parameter "mthodId" is a misspelling, and "sbi" is an opaque abbreviation for what is really the read position in the ByteBuffer. Every expression in the method is relative to that variable, as in sbi + 1, sbi + 5, sbi += 9, and the method's return value is that position. So its meaning matters for every line. I'll rename them to methodId and offset. "offset" matches what the value is and how the unpack helpers use it.

I'm considering whether to go further, for example by replacing the magic step sizes with named constants or pulling the repeated month/day/year parsing into a helper, since RECV_LISTENER and RECV_DATA_SYNC decode the same triple. That would be a behavioural-risk change mixed into a readability pass, and the listener branch also skips 9 bytes when the listener id doesn't match and reasonCode is 0, so it has to stay consistent with any helper. I'll keep this strictly a rename so it can be reviewed purely mechanically. Any refactor can come separately.

The edge cases are about not disturbing the arithmetic. Every early-return value must stay exactly as it is: offset + 1, + 3, + 5 and + 6, depending on which type tag failed. The unmatched-listener path must still add 9 only when reasonCode is 0, and the final return must yield the advanced position. Renaming a parameter that is also reassigned inside the method is safe in Java as long as every occurrence is changed. A missed one would simply fail to compile, which is a useful guard. The log messages concatenate the method id, so those references must move to the new name as well. Their text output is unchanged because only the variable name differs.

Since the method overrides a base-class method, parameter names aren't part of the signature, and callers and ScupWidgetBase need no change. The base declaration probably still uses the old names. It would be worth a look for consistency, but it isn't required. Other widgets with similar onCommand implementations may carry the same names. I'm leaving them alone here.

A test should pin down that parsing is unchanged. It should feed a RECV_DATA_SYNC buffer with byte month, byte day and int year and assert the returned offset advances by 9 with the fields set. It should also feed a RECV_LISTENER buffer with a non-matching listener id and reasonCode 0 and assert an advance of 16. Finally, it should corrupt a type tag and check the exact early-return position.